The single-instance holder is written against opaque names (ou2, uu2, kv2, jv2, and methods a, b, c, d) rather than Koin's own types. That makes it hard to read and to keep in step with the library. It should extend Koin's InstanceFactory, taking Koin and BeanDefinition and overriding create, get and drop on InstanceContext. Its caching and close behaviour must stay as it is.

Today the holder subclasses kv2 and overrides three unclear methods. a(context) builds a value through the superclass when instance is null and does not store it. c(context) is the one that caches: inside synchronized(this) it calls a when hasInstance() is false and assigns the result. b() passes instance through d().a().a()?.i(instance) and then clears it. From how the factory-style sibling uses the same chain, I read d() as the bean definition, the next two calls as its callbacks and onClose, and i as invoke. So I can write b() as beanDefinition.callbacks.onClose?.invoke(instance) with no change in meaning.

My plan is a rename, not a redesign. I map ou2 to Koin, uu2 to BeanDefinition, kv2 to InstanceFactory, jv2 to InstanceContext, a to create, b to drop and c to get, and import those from org.koin.core. I keep @Synchronized on create and the block in get exactly as they are, and I update the comments so they name create, get and drop. If the instance is null, drop still calls onClose with null. The sibling factory class has to move to the same names at the same time, because both depend on one base. A test should check three things: two get calls return the same object, drop passes that object to onClose and clears it, and the next get builds a new one.